In the Graphics window's constructor, two label variables have misleading names. The label for the fourth number is named as if it were a second label for the second number, and the label for the fifth number has a misspelled name. Anyone reading or editing the layout code can confuse which field a label belongs to. The names should match what each label shows.

Right now the label that displays "Enter Fourth Number:" sits above txtFourth at bounds (10, 179, 124, 14), but its variable is lblEnterSecondNumber_1. That name looks like a generated duplicate of the second-number label, so it points a reader at the wrong field. The label that displays "Enter Fifth Number:" is lblEnterFithNumber, with "Fifth" misspelled. Both are local variables in the constructor, used only for their own setForeground, setFont, setBounds and add calls. Renaming them to lblEnterFourthNumber and lblEnterFifthNumber makes the intent plain. Nothing else has to change if they really are local, but I'll search the file to confirm no other code refers to the old names.

I am deliberately not touching behaviour. The label text, the SystemColor.menu foreground, and the bounds all stay the same. The fonts also stay as they are: Segoe UI at size 12 for the fourth label and size 14 for the fifth. That size mismatch looks like an inconsistency, but fixing it would change what users see, so it belongs in a separate change. A pure rename has no runtime effect, so there is no new behaviour to test. The check is that the class compiles and the window still shows both labels in the same places.